Literal strings such as REST error keys, the plugin key, the fatal-error log prefix and the macro render-type names are repeated across classes. They should come from one shared place, so they can't drift apart and callers keep seeing identical values.

In BaseEndpoint, generateFatalExceptionResponse builds a RestErrorModel with the hard-coded key "500_ERROR" and the fixed message "Did you provide valid URL-Parameters?". It then sets the error code to the literal "UNEXPECTED" and puts e.getMessage() into extraMessage. The same kind of inline literal shows up elsewhere:
- the plugin key is duplicated in two online-help helpers;
- each endpoint repeats the fatal-error log prefix;
- MacroRenderType returns bare strings.

A private static final field in each class would still leave duplicates across classes. So I am moving these values into one shared constants class and referring to it everywhere.

The key and error code move into that class. The message text stays inline here. The values must stay byte-for-byte the same, because REST clients and any code that compares render types depend on them. A null exception message still ends up in extraMessage as before.

A test should check that a fatal response still carries "500_ERROR", "UNEXPECTED" and the exception's message.